The AppSetting factories, AppInstallUIdAppSetting_Factory among them, take their KeyValueStore dependency through an unclear type, a_2, imported from zb. They should take the standard javax.inject.Provider so that they match Dagger's usual factory contract. That way the component and any callers can pass ordinary providers without going through that odd type.

Right now AppInstallUIdAppSetting_Factory stores an a_2<KeyValueStore> and takes one in both its constructor and its static create method. get() calls storeProvider.get() and passes the result to newInstance. The only thing it needs from the dependency is a get() that returns a KeyValueStore, and javax.inject.Provider has exactly that contract. Dagger's Factory already builds on that contract too. So the fix is to swap the import and the three type uses. I leave get() and newInstance alone.

The same swap applies to the sibling factories: AffiliateTracking, Catalog, AbbaNotificationTime, BagPrice and the others. Changing only one would leave the component mixing provider types. Every caller of create and every use of a_2 probably needs a look, because an a_2 instance may not be a Provider. A test should build the factory with a plain Provider<KeyValueStore>. It should then check that each get() asks the provider again and returns a fresh setting, since this factory itself caches nothing.